On Android, clip regions pile up. Each call to setClip narrows the canvas clip further, so once a small area has been clipped, later draws outside it never show, even when a new clip is set. Also, drawing an image region with the HCENTER anchor ignores the anchor and places it left-aligned. Clipping should replace the previous clip, and centred regions should be centred.

Right now setClip just calls canvas.clipRect with the new rectangle. On Android clipRect intersects with whatever clip is already on the canvas, so every call only shrinks the clip. A previous small clip can never grow back. To get replace semantics I save the canvas state before clipping and keep the count. On the next setClip I restoreToCount that saved count, which drops the old clip, and then I save and clip again. update(Canvas) swaps in a fresh canvas, so the stored count means nothing there and I reset it to zero. The guard only restores when the count is above zero. I'd rather do this than use clipRect with a replace Region.Op, because that op is deprecated and refused on newer API levels.

Separately, the region-drawing method builds the region bitmap but always draws it at xDst. When anchor equals HCENTER it should draw at xDst - w / 2. Other anchors keep their current placement. A test should set a small clip and then a larger one and check that a pixel inside the larger clip but outside the small one gets drawn. It should also check where an HCENTER region lands.